The injection factories that build objects from a Context provider still depend on placeholder types, `Provider3` and `ProviderFactory`, from an unclear `unnamed` package. One of these factories builds the room display-name fallback provider. They should use Dagger's standard internal provider and factory types, so they are consistent with the rest of the dependency-injection setup and build against the real library.

Right now `VectorRoomDisplayNameFallbackProvider_Factory` implements `ProviderFactory<VectorRoomDisplayNameFallbackProvider>`. It stores a `Provider3<Context>` and takes that same type in both its private constructor and the static `create` method. Per its doc comment, each get() reads the Context from the provider at that moment and builds a new instance. The wrappers come from an `unnamed` package that is unclear. The fix is to swap the imports for `dagger.internal.Provider` and `dagger.internal.Factory` and change the field, constructor and `create` signatures to match. I'm changing types only; the get() body stays untouched.

The same swap applies to the sibling factories: ColorProvider, WifiDetector, HardwareInfo, AppNameProvider, DrawableProvider, ContactsDataSource and the SDK's TemporaryFileCreator. They all need to move together. Any component code that calls `create` with the old type will also need updating, and I still need to check for those callers. A test should confirm that `create` accepts a Dagger provider and that repeated get() calls give distinct instances.